Every Robolectric test class that touches the affirmation database wipes it by hand with TestDatabase.reset() in its own setUp and tearDown. This is repeated boilerplate that is easy to forget or get out of order. A new test class should get a clean database before and after each test just by declaring it once.

Right now PlayerActivityTest calls TestDatabase.reset() as the first line of setUp, before it grabs the Application and the AffirmationDatabase instance. It calls it again at the end of tearDown, after destroying the player and the service. About a dozen other test classes repeat the same pair of calls. Some of them keep empty-ish @Before/@After methods only for that purpose. Turning TestDatabase into a JUnit rule puts the reset-before and reset-after in one place. Each class then declares a public final field annotated @Rule.

Order matters. JUnit runs a rule around the @Before and @After methods, so the reset still happens before setUp opens the database and after tearDown finishes. That matches the current order in PlayerActivityTest, where the player and service are destroyed before the wipe. The rule itself probably needs to extend ExternalResource or an equivalent in the testsupport helper, and that still needs a look. Classes whose setUp or tearDown held only the reset lose those methods and their unused Before/After imports. Classes that do other work there keep it, minus the reset call. The existing tests are enough to confirm the isolation still holds.